The actor screen still passes its movie-click handler as the old `app.functions.UnaryCallback` type. The rendering code it calls no longer uses the small per-screen lambda classes. The screen should build against the current single-argument action type while keeping click-to-detail navigation working.

Right now ActorScreen wires `ActorDetail` with a `UnaryCallback` that casts the clicked slug to `String?`. If it is not null or blank, it pushes a `MovieDetailScreen`. On the `ActorScreenKt` side, the items content for the movie row becomes a `kotlin.jvm.functions.Function1` built through `app.anime.LazyRowSections`. The restart blocks now come from the `app.anime` classes, and the `app.lambdas` imports go away. So the callback type the screen hands over has to match what those paths expect, and `UnaryCallback` is on its way out. The simplest fix is to swap the import and the constructor to `functions.OneArgAction` and leave the lambda body alone.

Whether `OneArgAction` really satisfies the `onMovieClick` parameter type of `ActorDetail` still needs a check. The blank-slug guard has to stay, so that an empty slug does not navigate. A test should pin down that tapping a movie pushes `MovieDetailScreen` with that slug, and that a null or blank slug does nothing.